The sync tool's main method, and the small Test, Test1 and UserServiceProxy mains, only talk to one hard-coded service address. They cannot be pointed at another server or a local stub. I want an optional base-address argument that falls back to today's address, so the organization walk can be run and checked anywhere.

Today `SynOrgUser.main` does `new SynOrgUser()` and discards the object. The tree walk probably runs inside the constructor against its own fixed proxies, which needs a look before I change it. Afterwards main builds an `OrgServiceProxy` and a `UserServiceProxy` from literal URLs for a few one-off lookups. So nothing the run touches can be redirected. I'll read a root from `args[0]`, or use the current address when no argument is given. I'll build both proxies from root plus "services/OrgService" and "services/UserService", and call `tb(osp, usp)` with them. That way the walk and the later lookups share one base. I prefer this to giving the constructor a URL, because passing proxies to `tb` keeps the address decision in one place. The root has to end with a slash.

The other mains only need the same optional-argument fallback on their full service URL. A test should start WireMock on a dynamic port with stubbed platform responses and pass its address as the root. It should capture stdout and match the exact sequence of top org, child orgs, users, and the running org and person counts. `orgcount` is static, so the test should call main only once per JVM. The stubs probably also need to answer the trailing `findOrganizeById` and user lookups.